Several tests repeat the same setup: they ask ProductController for a product, set the first result as the current product, then poll until it arrives. Some copies forget to wait at all. The photo picker test in AccountPhotosTest has its own version of this. The setup should live in one shared, reliable step that every test uses, so that fetching and waiting behave the same everywhere.

Right now openPhotoPicker in AccountPhotosTest does two things when RenrivioAPI has no current product. It calls fetchMagnet with an anonymous RestCallback that calls setCurrentProduct on the first magnet. It then calls waitFor("a magnet") with a Callable that checks getCurrentProduct() != null. That wait runs even when a product already exists, in which case it passes immediately. RegistrationTest and MagnetPhotoprintTest each have their own copy of this block. At least some of the MagnetPhotoprintTest copies have no wait before they continue. The real problem is this duplication and the uneven waiting.

The shared Steps class already holds the app-driven setup, so I am putting a generic current(Consumer<RestCallback<List<T>>>) there. It makes the first fetched product current, waits on its own list of fetched results rather than on getCurrentProduct, and returns the product. Waiting on its own result matters: if a stale current product were already set, a null check would pass before the new fetch answers. Passing a method reference like ProductController.getInstance()::fetchMagnet lets one helper serve magnets, albums and prints alike.

In openPhotoPicker I keep the null guard, call Steps.<RenrivioMagnet>current inside it, and drop the separate wait. The RestCallback and Response imports then go unused. The test should still open ListaFotosActivity with a magnet set as the current product.